The Smart Screen abstraction is called LorvoViaController2, a name that says nothing about what it is and carries a stray version suffix. Callers, and the card loader in particular, should refer to it by a name that describes it as the screen. Rename it to LorvoViaScreen, since users must type that name.

LorvoViaController2 wraps the LorvoViaView and its CardListController. Its own doc comment describes it as the Smart Screen abstraction, with getView, reportShow/reportHide, addPlugin and setListener. The "2" and the word "Controller" hide that role and blur it with the CardListController it holds. I'm renaming the class and its constructor to LorvoViaScreen and moving the file to match. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

In the card loader, loadCards, addCardForType and addDefaultCards take the controller as a parameter, so their signatures have to change type. Their bodies call addPlugin and setListener, and those stay as they are. I'm keeping the parameter name controller to keep the edit small. Every other place that constructs or references the old class still needs a look, probably including the code that creates the screen and passes it in. The real check is that the project compiles with no remaining references to the old name. There is no change in behaviour for a test to pin down.